On the shop information edit screen, picking and cropping a new shop picture immediately submits the whole merchant record, before the user has finished editing the other fields. Only the user's explicit save should send the record. A failed submission should also tell the user something, not fail silently.

In ShopMsgActivity1, the crop result handler stores avatarFile, loads the image into shopImage with Glide, and then calls submitMerchant() right away. That posts editMerchant with whatever is in the form at that moment, so a half-edited name or phone can be saved just because a picture was chosen. I'll drop that call and leave submission to the save button, which probably already calls submitMerchant. When building the params throws, the catch block only prints the stack trace, so the user gets no feedback. I'll add a toast asking them to check the region and similar fields.

The test in UnreachedServiceScreensJobsTest needs to pin down both halves. After the crop result returns, no backend request should have gone out, and the stored merchant_name should still be 阿兰面馆. Then the test fills phone, name, and the start and finish times, and clicks The_new_specification. After that it checks that MerchantmsgActivity1 starts and that merchant_name has been saved as 阿兰牛肉面.